The upload-flight-plan checklist step does not build against the project's current libraries and model classes. Its LiveData fields, EventBus registration and subscriber annotations use short, unclear names that do not exist in the public androidx lifecycle or greenrobot EventBus APIs. The flight-summary logging also calls accessors on the drone model, landing, takeoff, camera config, grid settings, segments and points that no longer match those classes. The step should compile against the real library APIs and the current models, and keep its behaviour: status, progress, upload state, warning and location reporting, plus the pre-upload flight summary.

Today the step holds its observable state in fields of type `q<...>`, and it manipulates them with `a()`, `a(x)` and `b(x)`. It registers with `c.a().a(this)`, unregisters with `c.a().c(this)`, and marks its handlers with `@l(a = ThreadMode.MAIN)`. None of these names match androidx lifecycle or greenrobot EventBus as the rest of the project uses them. The sibling takeoff view model is being moved to `MutableLiveData`, `EventBus.getDefault().register/unregister` and `ChecklistStatus` in the same way, so I want this step on the same public API, with each call mapped to the one it clearly means.

The mapping must not be flattened into one method. A no-argument `a()` is a read, so it becomes `getValue()`. A one-argument `a(x)` is an asynchronous post, so it becomes `postValue`. `b(x)` is the synchronous `setValue`. The difference matters. `updateStatus` and the progress callback post, because progress comes from the message-sequence sender and may not be on the main thread. `setState`, `updateWarning` and the location updates call `setValue`, and they run from `ThreadMode.MAIN` subscribers or from lifecycle calls. If I made everything `setValue`, a sender callback on a worker thread would throw. If I made everything `postValue`, `updateStatus` would read `warningData.getValue()` before a queued warning had landed. I keep each call's threading as it is.

The EventBus part is direct. `register` goes in the constructor and `unregister` goes in `dispose`, after `stopValidation()`, so a disposed step stops getting alerts. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Both handlers are still named `onEventMainThread` and take `AutoPilot` and `FlightParameters`. On the `AutoPilot` side, the status bits come from `getStatusBits()` rather than `getFlightPlan()`. That accessor returns `GxMessage.StatusBits`, and a null still leaves the earlier warning in place.

`logFlightSummary` has to follow the current model accessors. Positions of the landing, takeoff and camera config now come from `getCenter()`. Geofence, polygon, no-fly and flight-path points use `getLat()` and `getLng()`. The drone model name comes from `getPartNumberName()` and the reference altitude from `getReferenceHeight()`. The circle check becomes `isCircleMode()`, forward overlap becomes `getFrontOverlap()`, and the segment area cast goes through `getAltitudeRule()`. Some log labels may now describe something other than what their accessor returns. The "height" line reads `getGsd()`, "qfe" reads `isDoNotUseDem()`, "manual offset" reads `getGlideSlope()`, and "linked to wind" reads `isFixedHeading()`. These pairings still need a look against the model classes. The `Polygon2` cast on each segment can still throw and cut the summary short, and the comment already says so.

Some edge cases carry over, and I have to keep them. `setState` always writes the field, but it only calls `setValue` when the value changes. The progress percentage is capped at 100, which also covers the zero-total case. The location merge starts from the existing `Location` when there is one, so an accuracy update from `AutoPilot` keeps the coordinates set by `FlightParameters`, and the reverse holds too. `updateStatus` gives a warning priority over DONE, and NEUTRAL otherwise.

A test should pin down several things. Status is WARNING whenever a warning is set, OK only at DONE with no warning, and NEUTRAL otherwise. Progress is capped at 100, including when total is 0. Repeated `setState` calls with the same state produce only one LiveData emission. An `AutoPilot` ready event followed by a `FlightParameters` event, in either order, yields a location with both the accuracy and the coordinates. Since `postValue` is asynchronous, the test should run with an instant task executor. After `dispose`, posted events must no longer reach the step.